The Hilt base activities, including the settings one, still use short, unclear names for the saved-state holder: c() to fetch the holder, c() for the check, d(...) to pass the creation extras, and a direct write to field a on destroy. They also import their injector from an outdated package. These classes need to compile against the current SavedStateHandleHolder and component-manager API and the current injector package, so that onCreate/onDestroy handling stays understandable.

Right now initSavedStateHandleHolder assigns savedStateHandleHolder from componentManager().c() only when getApplication() is a GeneratedComponentManager. It then calls d(getDefaultViewModelCreationExtras()) if the holder's c() returns true. On destroy, a non-null holder has its a field set to null. I'm moving these to the descriptive methods: getSavedStateHandleHolder(), isInvalid(), setExtras(...), and clear(). The logic stays the same. The condition still short-circuits, and the holder is still assigned inside it, so it stays null for other applications, and the null guard in destroy still covers that. I'm calling clear() rather than writing to a field because the holder should own its reset. I'm also updating the SettingsActivity_GeneratedInjector import from prefs to app.settings.

The sibling bases (MainActivity, ForBriefActivity, SettingsWidgetListActivity) get the same treatment so they all agree. I still need to check that the injector classes really live in the new packages, and that SavedStateHandleHolder exposes these methods. A test should confirm that extras are set only when isInvalid() is true, and that destroy with a null holder doesn't throw.